The authorised club members screen on a child's public profile lists every member engagement, including pending and rejected requests, so people who were never approved show up as authorised. Only members whose engagement a guardian has accepted should appear.

Right now AuthorisedClubMembersViewModel collects the public child from the user-by-id use case and posts publicChild.memberEngagements to _authorisedClubMembers as they are. That list holds every engagement on the child, whatever its status. So a pending request, or one a guardian declined, shows up on the authorised list just like an accepted one.

The fix is to filter on the view model's collect path, keeping only entries whose status equals MemberEngagementStatus.ACCEPTED, and to add that import. I filter here rather than changing what the child's engagements hold, because the request screen probably still needs pending entries so the guardian can answer them. If nothing is accepted, the list comes out empty, and loading still ends. A test should seed one accepted engagement, one pending and one rejected, then check that only the accepted member is listed, shown as "Coach Test - Coach".